The background polling loop in the Grafici chart screen keeps running after it is interrupted. The interrupt only gets a printed stack trace, and the loop goes on fetching and plotting. An interrupted poller should stop cleanly, so leaving the screen ends the background reads.

Right now the loop sleeps one second inside a try that catches Exception and only prints the stack trace. Then, outside that try, it calls mongo.getData(idSlave) and reads temperature, gas and pressure from the result. So an InterruptedException from Thread.sleep is swallowed and the loop carries on. An exception thrown by getData is not caught at that level at all. The interrupt is the signal this thread gets to stop, but it goes unused.

I'm moving the refetch into the same try as the sleep and having the catch return. That way an interrupt during the sleep, or a failure during the refetch, ends the poller. The later reads of dati then never run on stale or missing data after a failed fetch. The downside is that any exception from getData also stops polling for good, not only an interrupt. That is broader than strictly needed, but it is simpler than splitting out InterruptedException, though the comment mentions only an interrupt.

Something still has to interrupt this thread when the fragment goes away. That is probably in lifecycle code I still need to check. A test should interrupt the thread during the sleep and confirm that no further getData calls or posts to mainHandler happen.